The background compression service is hard to read because several names say nothing about their purpose. There are two handlers called mHandler and mHandler1, a BigDecimal called c, a parameter called z, and a codec name called pfbCodecName. Anyone who touches the progress or count updates has to trace each one back to learn what it holds. The same problem shows up in the options, migration and creations screens. I want these names to describe what they hold, with no change to how compression, progress or counting behave. That makes the code safer to maintain.

The service keeps two Handler fields created on the main thread, mHandler and mHandler1. Reading the code shows their roles. update_count_while_running loops while in_service_running and posts to mHandler a runnable that builds the "( n / total )" count string and pushes it to MultipleOngoingActvity.update_count. The other thread posts to mHandler1 a runnable that derives video_title_service_multiple from multiple_inputpath, so that one serves progress and title updates. The numbered suffix hides this split, so I'll call them countHandler and progressHandler.

In the progress parsing, the BigDecimal c wraps timeInMilliseconds, the encoded time so far. It is multiplied by 100, divided by totalDuration with ROUND_HALF_UP at scale 0, and the result is kept only when it is at most 100. Naming it encodedTime makes that formula read as intended. The codec string in the multiple-compression path comes from getStringFromCodec applied to the best video codec for the file's format, so videoCodecName fits. pfbCodecName is an unclear name and says nothing. Both set_count and update_count_while_running take an int z that is really the current video's position in final_videos_list_service, so video_number is the better name.

I'm choosing plain renames instead of restructuring anything, such as folding the two handlers into one or pulling the count-string format into a helper. The aim is readability with no behavioral risk, and merging the handlers would change posting order and coupling in ways I don't want to test right now. Keeping two fields with honest names keeps the threading exactly as it is.

The codec name appears in two places that must stay in sync: the ffmpeg_arguments array that actually runs, and the ffmpeg_command string that is only logged. Both need the new name, or the build breaks. video_number is captured by an anonymous Runnable inside update_count_while_running, so it has to keep its final modifier. The handler fields have default package visibility, so other classes in the package could reference mHandler or mHandler1. I still need to search the project before renaming them. The compiler will catch any miss, but I'd rather know up front.

The same cleanup applies elsewhere. In SingleOptionsActivity I'll rename the adapter field aa to resolution_adapter and the time-part strings innm and inns to min and hou. There are two copies of that formatting block, and both need the change. In MigrateActivity finalI becomes copiedFileCount, and its increment and the "Restoring Data" text both follow. In MyCreationActivity the list ar becomes compressedfiles, covering the add, the sort with FileComparator and the return. Each of these is local to its file, apart from aa, which is public, and finalI, which has default package visibility, so both need the same reference search.

No behavior should change, so a test should pin down outputs that a rename could break only by mistake. The percentage calculation should still give 50 for 30,500 ms of 61,000 ms and 13 for 1,250 ms of 10,000 ms, and a zero duration should still throw into the catch so that no progress is sent. The count string for a given video number and list size should keep the "( n / total )" format. The ffmpeg argument array should still carry the resolved codec immediately after "-vcodec", and the logged command should match it.